When the user opens an operation's or attribute's own property window with the Property button, edits made in that window do not reliably reach the element. Renaming it, or adding a parameter from the window's Parameter tab, goes through the project window's property view instead of the window the user is typing in. Also, after such a window is closed, the project window's property view should go back to following the tree selection, so a newly created class shows there. Edits should land on the element in whichever property view is in use, and closing a property window should leave no stale state behind.

Today the property-view plumbing always reaches for the project window's editor. In ModelUpdateCommand, the EditorModel used to apply a pending edit comes from AppContext.currentProject.getEditorModel(). In ProjectView, getTree() returns WindowManager's getPropertyView(). So when a modal property window for a single operation or attribute is open and the user types a name there, the update is resolved against the wrong editor. Either it is dropped by the isEditorActive() check or it is applied to whatever the main view holds.

The fix is to ask for the view actually in use. WindowManager already tracks an active window, so getTree() should return getActiveWindow(), and ModelUpdateCommand should take its EditorModel from AppContext.currentProject.getActiveWindow(). I prefer this to special-casing property windows in each command, because every command that goes through getTree() then follows the focused view for free. There is a consequence, though. When a property window closes, WindowManager removes it from propertyWindows and shows its element in the panel, but nothing unregisters its model. The active window could then still point at a disposed dialog, and the project window's view would stop following the tree. So in the close path I call removeWindow(window.getModel()) after reading the element and before showElementInPanel and dispose2(). The element has to be read first, because once the model is removed I can't reach it.

There are edge cases. The window is modal, so a test can't wait for the command that opens it; it has to queue the action with invokeLater and then idle. Adding a parameter to an operation also makes a return parameter first, so the parameter names read as an empty name followed by param0. Other callers of getEditorModel() may still assume the project window; they probably need a look, but I'm leaving them as they are for now.

In the test class, view() should resolve through getActiveWindow() so that the tab and row helpers drive whichever window is in front. Two helpers are needed. openWindow fires an ActionCommand from the current view and returns the window that holds the new view. close dispatches WINDOW_CLOSING, the same as using the close box.

Two tests should pin this down. The first opens OpenMethodPropertyView on a new operation, renames it through nameField, adds a parameter from the Parameter tab, and checks both on the model. The second opens and closes an attribute's property window, then creates a new class and asserts with assertSame that the project window's editor element is that class. That shows the tree-following is restored once the window closes.